The per-type operation counters (furnace, brewing, campfire, hopper, crafter) reported after a sleep skip don't match what was actually simulated. They are bumped as soon as a block entity's type is recognised, even when the entity never gets scheduled. The per-type numbers can then exceed the total of entities considered, which makes the stats and debug output misleading. The counts should only include block entities that really get queued for catch-up ticking.

Right now the `instanceof` chain that picks each type's multiplier (`furnaceMultiplier`, `brewingMultiplier` and so on) also increments `lastFurnaceOps`, `lastBrewingOps`, `lastCampfireOps`, `lastHopperOps` and `lastCrafterOps`. That happens before the per-entity cap and whatever checks follow it, and before the `SimEntry` is added to `simList`. Any entity that gets dropped after classification is probably still counted for its type. Meanwhile `lastBeEntitiesConsidered` is only incremented after the add. So the per-type numbers and the total measure different things and can disagree.

I want each type counter to be incremented in the same place as `lastBeEntitiesConsidered`, right after the entry is added. I'll leave the multiplier chain to do only scaling. Threading a flag or local variable out of the first chain would avoid a second `instanceof` pass, but repeating the cheap type checks keeps the scaling logic clean and puts all the counting in one spot. The order of the second chain has to match the first, so an entity that matches more than one branch is counted once, under the same type that chose its multiplier, and crafters still go through `isCrafter`. A test should pin down that an entity dropped after its type is known leaves its type counter unchanged, and that the per-type counts sum to at most `lastBeEntitiesConsidered`.